The preroll-intent callback in ExpandedPlayerViewModel names its parameters `iv` and `cl`, which say nothing about what they hold. These are an image URL and a click URL. Readable names would make the preroll data flow easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `onCreatePrerollIntent(iv: String?, cl: String?, duration: Int)` publishes a map to `_prerollIntentLiveData`. It falls back to an empty string for each null argument and puts them under the keys "image" and "click", with "time" set to the duration. The short names are unclear, and the map keys are the only hint of what they mean. I'm renaming them to `imageUrl` and `clickUrl`. This fits the wider cleanup of vague or misspelled names around it, such as `getInstatnce` and `isLogiAvailableWithType`.

Because this is an override, I need to check the interface it implements. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So the interface declaration probably needs the same rename, and I should check any callers that pass arguments by name. The map keys, the null-to-empty fallbacks and the argument order all stay the same. No new test is needed, though an existing test of the published map's contents should still pass unchanged.